The view-binding classes, including ChatRoomFragment_ViewBinding, call lookup helpers on Utils under the single-letter names a, b and c. Nobody can tell from reading a binding what each call does, whether it throws when a view is missing, or whether it casts. NewsDetailActivity_ViewBinding already mixes a descriptive name with the letter names. The bindings should read consistently with self-describing helper names, and their behaviour should stay the same.

In ChatRoomFragment_ViewBinding, Utils.b takes a source view, an id, a description string and a class. It is used for mListView, mEditText and mAwardBtn, so it is probably a required, typed lookup. Utils.a takes no class and returns a plain View. It is used for the favorView and send_message_btn click targets. Utils.c casts a view that has already been found, which is why favorView is looked up once and then cast. From their arguments, a, b and c probably match findRequiredView, findRequiredViewAsType and castView. NewsDetailActivity_ViewBinding already calls findRequiredView next to b. I map each call by its signature, not its letter, so a typed lookup never turns into an untyped one.

Keeping the letters and adding a comment would leave every binding unreadable. Renaming the calls instead only works if Utils really exposes those names with the same semantics, and that still needs a check. The other binding classes (VideoDetailActivity, AnchorLiveResultActivity, MemberNameActivity, ContributeEditorActivity and the rest) need the same rename so that nothing still calls the old names. The ids, description strings, target classes and DebouncingOnClickListener wiring do not change, and favorView keeps its single lookup. A test should inflate the chat room layout, bind it, and check that every field is non-null with the right type. It should also check that clicking favorView and send_message_btn calls favorClick and onClickSendMessage, and that a layout missing a required id still fails with a message naming the field.